The test helper that stops the locker service also empties the emulated list of running tasks as a side effect. Tests that stop the service should keep whatever task state they set up. Stopping should only destroy the service and wait for its worker thread to finish.

Right now `LockList.stop` grabs `AppLockerService.serviceThread` and then replaces the shadow `ActivityManager` tasks with an empty list. Its doc comment says the worker polls until the top task is gone, so that reset was meant to make the loop exit. After that it destroys the service and interrupts the worker. The interrupt alone should already end the worker, because it wakes the thread from its sleep. That makes the task reset redundant, and it also quietly changes state that a test might still check after stopping.

I'll drop the task reset and the imports only it used: `shadowOf`, `ActivityManager` and `Context`. `ArrayList` stays for the rest of the class. I'll also rewrite the doc comment to say the worker is woken and waited for. One thing to confirm in `AppLockerService` is that its loop really exits on interruption and doesn't swallow it and keep polling. If it didn't, `stop` could hang. A null worker is already skipped by the existing check. A test should show that `stop` returns promptly with the worker no longer alive, and that the shadow task list is the same after stopping as before.